The method that finds a TextPage's top offset relative to an ancestor gives up after the first nested ViewGroup it meets. If the page lives in a later container, the offset comes out as a large negative value. It should search the whole subtree so the page's position is reported correctly.

Right now getTopToAncestor loops over the ancestor's children. It returns the child's top on a direct hit. On the first sibling that is a ViewGroup, it recurses, adds that sibling's top to the result, and breaks out of the loop. Any later siblings, including the container that actually holds the TextPage, are never examined. When the page isn't under that first group, the recursion bottoms out at Integer.MIN_VALUE, and the result is MIN_VALUE plus some tops. The method's own comment admits this. Callers probably only check for a negative value, so a page that does exist gets treated as missing.

I'll turn this into a full depth-first search. I recurse into each ViewGroup, and if the recursive result is not Integer.MIN_VALUE, I return sibling.getTop() plus that result. Otherwise I keep scanning. Checking for the sentinel before adding the top matters, because adding to MIN_VALUE first would blur "not found" into an arbitrary negative number. When nothing matches, the method now returns exactly MIN_VALUE, and I'll update the doc comment to say so. This assumes topMargin starts at MIN_VALUE, which the new comment relies on and I should confirm. A test should nest the TextPage inside the second of two sibling groups and expect the summed tops. A second test should check that an absent child yields exactly Integer.MIN_VALUE.